The sticker screen has several small faults. When there are no images, finishing the category rebuild calls getImages again, which just hands the empty list back to the rebuild, so the screen keeps going round instead of settling. Selecting a sticker at a position equal to the list size crashes. After a gallery pick whose path cannot be resolved, an earlier camera or gallery file is opened instead of reporting the failure. The download button's state is also not set when the screen is created. Each of these should behave correctly so the screen stays stable and predictable.

In onPostExecute of the category rebuild, progress is switched off and getImages(pageMode) is always called. When allImageList is null or empty, nothing was split, and getImages would only pass the empty list straight back to this rebuild. I will guard the call so it runs only when allImageList is non-null and has entries. That is better than changing getImages, which has other callers. Progress is still switched off first, so the spinner clears in the empty case. StickerActivity needs the same guard around getImages(flag), and the method's doc comment should say getImages runs only when there are images.

In the sticker click handler, the bound is position<=stickerData.size(). At position equal to size, stickerData.get(position) throws. The bound must be strict. processAd and rotateAd stay before the check, so they still run for any position. For the 292 gallery result, fileUri is left over from an earlier camera or gallery pick. If FilePathResolver.getPath returns null or empty, that stale file is silently used by Crop_Image. I will set fileUri to null at the start of the branch so that only this pick can be opened. Crop_Image then has to report the missing file, which is worth confirming. The practice screen and DashActivity need the same reset for their pick results.

During creation, after initTab, I will call CheckDownloandBUtton. It probably sets the download button from current state, but I still need to check that it is safe to call this early, before images or ads load.

Tests should cover several cases:
- An empty image list: getImages is not called and progress turns off.
- A click at position equal to stickerData.size(): no exception.
- A gallery pick with an unresolvable path after an earlier pick: the old file is not used.